Every Robolectric test that talks to the stub backend repeats the same setup: a server field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. The copies add noise and make it easy for a new test to forget the teardown. The tests should get a running server, stopped after each test, from one shared place.

Right now each test class, IndexMoreAppActivityTest among them, declares its own private BackendServer field. Its setUp assigns server = TestSupport.startServer(), and its tearDown calls server.stop(). Some classes, such as IndexMoreAppActivityTest and SystemMsgDetailActivityTest, also log in u1001 in setUp. Others, such as WebUploadTest and LoginLogTest, do nothing beyond the server lifecycle. I'll move that lifecycle into a common base class, com.zenlevio.BackendTest, which exposes a protected server field that is started before each test and stopped after it. Each test class then extends it. I prefer a base class to a JUnit rule here because every call site already refers to server by that name, so the bodies don't change.

The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so when this class's setUp calls TestSupport.login(server, "u1001") the server is already running. That only holds if the subclass method keeps the name setUp while the base uses a different name. An overriding method with the same name would replace the base's @Before and the server would never start. I still need to check the base's method names, and update the rest of the suite the same way. A good check is that these tests still pass and that no server stays running between tests.